The SwitchScreenViewModel performAction pipeline is written as a chain of cryptic single-letter calls (D, P, d0, T, f0). Nobody can tell what each step does. It should read as ordinary, recognisable Rx operators with the same behaviour, so the code can be reviewed and maintained.

In performAction, the Single from flowRepository.callAction runs on the background scheduler. It then goes through D, P(CtaSuccessMapper), d0(CtaState.Idle), a T lambda that builds CtaState.CtaError from FlowUtils.helpers.fromThrowable, and f0(_uiActionModel). The arguments show the intent: convert to an Observable, map the success through CtaSuccessMapper, emit Idle first, turn any error into a CtaError value, and subscribe the LiveData. The obvious fix is to name those steps toObservable, map, startWith, onErrorReturn and subscribe. I'm inferring that mapping from the arguments, so I need to confirm that the meaning stays the same.

Order matters. Because startWith comes before onErrorReturn, Idle is still emitted first, and an error then produces a single CtaError in place of a success. The same cleanup probably applies to the other view models with this pattern, such as SignInViewModel and ShopLandingViewModel, and they should change together. A test should pin down the sequence: Idle then the mapped success, or Idle then CtaError.